On the word drawing screen the size slider starts at 44, but the brush stroke and the size label don't match it. They only catch up after the user drags the bar. The initial slider value should take effect right away, so the first stroke and the label agree with what the slider shows.

Right now the code calls seekBar.setMax(70) and then setProgress(44), and only after that attaches the OnSeekBarChangeListener. Because no listener exists when the progress is set, onProgressChanged never fires for the value 44. The stroke width and the label keep whatever they were set to earlier, and they only update when the bar is moved later. The fix is to keep setMax(70) first and call setProgress(44) after the listener is attached. That call goes through the same callback a user drag would, so the brush and label both follow it. I don't have to duplicate the paint and text updates by hand, which could drift from what the listener does.

The same ordering fault exists in the sibling drawing activities, and they are getting the same move. If the label is also set before this point, its comment may need a small update. One edge case: if the bar already sits at 44 from the layout, onProgressChanged probably won't fire, and that starting value is worth a look. A test should open the activity without touching the bar and check that the label and the paint stroke width match 44.